The screen tests check the imagine loom by how its frame is drawn: the blitted "dynamic/imagine_preview" texture has to show the banner in slot 0. That ties the suite to rendering details. Slot-0 behaviour for the imagine loom should be checked through the menu and its payload, and the other loom screen tests should stay.

Right now imagineLoomScreenDrawsAndPreviewsTheBannerInSlot0 opens ImagineLoomScreen, draws a frame, places paintedBanner() in slot 0, ticks the screen, and then checks that a later frame blits "dynamic/imagine_preview" showing the banner. That pins the check to a dynamic texture name and to the order of draw calls. What I care about is what the loom loads from slot 0. I'm also reworking the payload test so that a flag placed in ImagineLoomMenu with no canvas gives an active canvas of 40 by 20. That checks the loaded canvas directly and also covers the flag's own landscape size, which a blit check would miss.

So I'll drop this screen test and leave customLoomScreenDrawsLoadsTheBannerInSlot0AndSendsItsCanvas alone. The menu-side assertion belongs in the payload test, next to the canvas payload, the BANNER_RESOLUTION check on the output, and the check that the input is used up. After the removal I need to look at whether paintedBanner, blitted and assertShowsTheBanner are still used by other tests in this class, so no helper is left unused.